When loading the next page of goods fails with a network error, the list stays at 50 prices and no retry button appears. Once the connection is back, pulling the list up at the very end should fetch the next page, but it does not. Without that, the user is stuck.

The failure path already works. The toast reads "网络连接失败，请稍后再试", the 50 loaded prices remain, and the retry view stays hidden, so pulling up is the only way the user can ask again. After the failure, though, nothing fetches the next page. My guess is one of two causes. The end-of-list check may only run on a scroll that actually moves content, which never happens when the list is already at its last item. Or the in-flight or error state from the failed request may never be cleared. I need to find which before fixing. The fix should start the next load from the user's pull at the bottom even when the content cannot scroll further, and it should clear any stale loading state when a request fails.

The test needs to copy the real gesture. A bare scrollToPosition does not count as the user pulling, so I first confirm that canScrollVertically(1) is false. Then I dispatch a DOWN, a series of upward MOVE events and an UP. After switching the server property back, the test waits until prices() reaches 57, meaning the 50 already shown plus the next page from the test server.